The playlist service reports misleading states. When loading a playlist fails, without being cancelled, the status stays at whatever the caller set, so the app never learns there was a loading error. An expand request that carries no filename extra is treated as a save request and ends in ERROR_SAVING. A cancelled expansion can keep going after cancellation has already been reported, and it is only treated as cancelled if the expander itself says so. Status and broadcasts should match what actually happened.

In the load path, the block after `loader.load` only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status untouched. The comment calls this intended for both cases, but that only makes sense for cancellation, where the caller already set the status. A failed load should say so. I'll add a branch for the case where the loader failed and was not cancelled, setting `PlaylistStatus.ERROR_LOADING`, and update the comment to match. A cancelled load still leaves the status alone.

In the expand path, `!"".equals(filename)` is true when `getStringExtra` returns null. So `savePlaylist` can be read from the intent with no filename, and the save later fails with ERROR_SAVING. Checking for null next to the empty-string test keeps `savePlaylist` at its default when there is no usable filename, and I'll reword that comment too. Further down, the early cancellation branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. It probably falls through into the expansion work and can emit a second, conflicting status. A `return` there fixes that. The final check after build only looks at `expander.isCancelled()`. If cancellation was recorded in the `cancelled` flag but the expander never saw it, or the expander is null, a cancelled expansion could still be published. I'll OR `cancelled` into that condition.

Tests should cover these cases. A loader that fails without cancellation should leave ERROR_LOADING, and a cancelled one should leave the prior status. An expand intent with no filename extra should not attempt a save. An expansion cancelled early should broadcast exactly once. Setting `cancelled` with a non-cancelled or null expander should yield CANCELLED_EXPANDING rather than a published playlist.